The native bridge plugin's OAID lookup does not build: it refers to OAID helper, initializer and callback types and a Nullable annotation under short package names that do not match the OAID library or the AndroidX annotation. Please wire the lookup to the real OAID library, so that Flutter can again ask for the device's OAID and get either the identifier or a clear error back.

Today the lookup first checks whether the device supports OAID and answers "UNSUPPORTED" at once if not. Otherwise it registers with the Application and asks for the identifier through a callback whose success and error methods answer the Flutter result later. The logic is sound, but it goes through OaidHelper, OaidInitializer and OaidCallback in a bare `oaid` package, and through `annotation.Nullable`. Those probably match nothing on the classpath, so the file fails to compile. I could write thin wrapper classes with those names, but that adds a layer that only renames calls. Instead I will call the gzuliyujiang OAID library directly: DeviceID.supportedOAID for the support check, DeviceIdentifier.register with the Application, and DeviceID.getOAID with an IGetter. The Nullable import moves to androidx.annotation.

The callback's overrides have to follow IGetter's names, onOAIDGetComplete and onOAIDGetError. Otherwise the anonymous class does not implement the interface. The error codes and the control flow stay as they are. I still need to check that the library is declared in the plugin's Gradle dependencies and that the context here is really an Application, since it is cast. A test through the Flutter engine host should pin down two things. On an unsupported device the call answers with the "UNSUPPORTED" error and never starts the request. On a supported one the result comes back once, from whichever callback fires: success with the identifier, or "OAID_ERROR" with the exception's message.